The share-list adapters show each member with an avatar, but they reach their image helper through an alias of an unclear name, `ImageUtils1`, imported as `ImageUtils`. That is confusing and hard to maintain. The core utils should offer a clearly named helper that both adapters import directly. Member rows should first show a square tile with the member's initials, then the real avatar once it loads with the user's OAuth token. If there is no avatar URL, or the load fails, the initials tile should stay, so a row never ends up blank.

Today this utils file holds `isValidImageByExtension` and related helpers, but nothing for avatars. The two share-list adapters import `ImageUtils1 as ImageUtils`, and the aliased name is unclear. I want them to import a plainly named `ImageUtils` from the same package. That means the object has to live here, under exactly that name, and provide the two calls the adapters make: build an initials placeholder, and load a URL into an `ImageView` with auth headers. I write the Android and Glide types fully qualified, so the file's existing imports stay as they are.

For the placeholder, `textToSquareDrawable` returns null for null or blank text, which leaves the caller to decide what to show. The tile is 40dp converted with the display density and coerced to at least 1 pixel, so a zero density can't break `createBitmap`. The background colour comes from a small fixed palette indexed by the text's `hashCode()`. I use `Math.floorMod` because hash codes can be negative and a plain `%` could give a negative index. The text is drawn upper-cased and centred, with the ascent and descent correcting the baseline.

For loading, `setImageViewWithGlideUrl` sets the placeholder first, so a row never shows a stale image, and returns early when the URL is null or empty. Otherwise it builds `LazyHeaders` with the token as the `Authorization` header when a token is present, adds any extra headers, and uses the placeholder for both the loading and the error states. It applies `RoundedCorners` only when `corner > 0`. The members are `@JvmStatic`, but the default arguments do not produce Java overloads, so I still need to check whether any Java caller passes fewer arguments.

Tests should check these cases:
- Blank text yields null.
- The same text always gets the same colour.
- Text with a negative hash code does not throw.
- An empty URL leaves only the placeholder and never starts a Glide request.
- A null token sends no `Authorization` header.